On the diamond wallet screen, the customer-service link and the struck-through original price lose other text rendering attributes when they get their decoration. Setting the underline or strikethrough replaces the paint's existing flags outright, which can hurt text quality, for example antialiasing. Each label should gain its decoration and keep its existing flags.

Right now `tvCustomerService.paint?.flags` is assigned `Paint.UNDERLINE_TEXT_FLAG`, and `tvOriginalPrice.paint?.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG`. A plain assignment throws away every flag the TextView's paint already had. Those are probably antialiasing, subpixel text, and any flags set in the layout or theme. The labels still get their underline or strikethrough, but the text may look jagged or otherwise change.

I'm switching both to the TextView's `paintFlags` property and OR-ing the new flag into the current value. Going through `paintFlags` instead of mutating `paint.flags` lets the view invalidate and re-lay out itself. It also drops the odd null-safe call on a paint that is never null. ORing is idempotent, so if this setup runs more than once the flags stay the same. The text assignments that follow are unchanged. A check should confirm that the decoration flag is set and that the flags present before it, such as antialiasing, are still set on both views.